Rotating the phone on the lock screen permission screen, and probably on several other screens too, appears to end the whole app, because recreating a screen counts as leaving it. Only really leaving a screen should end the app, as with Back; a rotation should keep the app running. Relatedly, the battery info screen's CPU readout should stop refreshing once that screen has been recreated.

My guess is that DeviceAdminActivity, and probably CleanRAMActivity, FastChargeActivity and CoolDownCPUActivity, kill the process in a teardown callback such as onDestroy without checking why the screen is going away. A configuration change also runs onDestroy, so a rotation most likely ends the app. I still need to confirm where each one makes that kill call. Declaring configChanges in the manifest would stop the recreation, but it would not fix the underlying logic. So I plan to kill the process only when isFinishing() is true. In BatteryInfoActivity, finish() cancels refreshTask, but a screen that is only recreated leaves the task running against the old screen, so onDestroy should cancel it as well. In that activity and in BatterySaverActivity, setResult runs after super.onBackPressed has already finished the activity, so the result is probably lost and should be set first.

For the tests, I clear ShadowProcess's list of killed processes, recreate the activity, and assert that Process.myPid() was not killed. For DeviceAdminActivity I also press Back, destroy the activity, and assert that the process was killed, so that really leaving still ends the app. For BatteryInfoActivity, I recreate the screen, write over the CPU text, wait, and check that the text is not refreshed.